Right-clicking on the baseline to add a new interval point often does nothing. The click is tested against the wrong value, so it only lands where expected when the two intervals happen to share a start. A right-click on the baseline, in either axis orientation, should add a point whatever the intervals are.

On a right click, the handler checks whether the click falls in a band around the baseline. When axes is set, it tests y, and otherwise it tests x. The band's half-width is intervalimag.getLength()/30.0, but it is centred on interval.a. The points sit on intervalimag.a, the start of the other interval. So when interval.a and intervalimag.a differ, the band is somewhere other than where the points are drawn, and clicks on the visible baseline miss. The fix is to centre the band on intervalimag.a in both branches and keep the same half-width. That makes the centre and the width come from the same interval. The comment should also say that the baseline is intervalimag.a.

The band stays open, so a click exactly on its edge is still rejected. A test should configure interval and intervalimag with different starts, for example a zero start against a non-zero start. In both orientations, a right click at intervalimag.a should add a point. A click at interval.a, well outside the band, should not. Drawing code that places points at intervalimag.a probably needs a look to confirm it agrees.